When someone writing a forum post taps the board title in the editor, a board chooser opens but shows nothing, so they cannot move their post to another board. The chooser should list every board by section, the same way the all-forums page does. Tapping a board should hand that board back to the editor and close the chooser, so the editor can reload that board's publishing options.

The chooser activity reads its fid and has_classify extras and stops there. Meanwhile HomeAllForumFragment already builds the full board list, grouped by section with follow buttons. Each row's click opens ForumPlateActivity for that board. Writing a second list for the chooser would repeat that layout and the data loading. Instead I'll let the chooser host this fragment with a boolean argument, PICK_KEY. When the flag is set, a row tap posts a ForumSelectEvent on MyApplication's bus with the sub-board's fid and name, then finishes the host activity.

I pass null for the third event field, the theme types. The editor probably reloads them with the board's publish config, but that needs a look. Without arguments, or with the flag false, the tap still opens ForumPlateActivity as before. The follow button is untouched. The chooser activity also needs a title, a container layout, and to load the fragment only when savedInstanceState is null. A test should open the editor, tap the title, tap a board in the chooser, and check two things: the editor requests publish-init-config for that board's fid, and the chooser is finishing.